The server side of the RPC handling breaks under real use. A call to a method that takes parameters decodes its argument body into the wrong target type, so such calls do not get their arguments. If that decoding fails, the failure escapes the method-failure handling instead of being reported like any other failed call. The per-method cache of return value handlers is a plain map that the worker pool's threads read and write at the same time. The incoming frame is also held for the whole call. Parameterised calls should work, bad argument bodies should fail cleanly, and concurrent calls should be reliable.

Today `ServerMessageHandler` decodes `argsBody` with `method.getParamTypes().getClass()` as the target. That is the class of the parameter-types array, a `Class[]`, not an argument array. Decoding into `Object[].class` is what the cast to `Object[]` expects. The decode call also sits before the `try` that wraps `invokeMethod`. A serializer exception therefore bypasses the catch that handles a failed invocation. I'll move the decode inside that `try`, so a bad body takes the same path as a failing method. When the body is null or empty, `args` stays as the fresh array of nulls sized to the parameter count. That behaviour must remain.

`returnValueHandlerMap` is a `HashMap` that is filled lazily on the first call per `ProMethod`. Requests run on an executor, so concurrent first calls can write to it while others read. The existing comment even says it has no locking. I'll switch to a `ConcurrentHashMap` rather than synchronizing the whole lookup. Two threads may both compute the handler once, but they pick the same one from `returnValueHandlers`, so that race is harmless. The comment needs to say the map is now safe for the pool's threads. The client's caches look like they have the same shape and probably need the same treatment.

`codec.decode(header, rpcBuf)` produces a `FuncRequest` that holds its own data. I can `clear()` `rpcBuf` right after decoding instead of keeping the frame through method lookup and invocation. I still need to confirm that nothing later reads `rpcBuf`.

Tests should pin down three things. A parameterised call such as `sayHello("x")` returns the right value. An undecodable argument body produces an error reply rather than a hung or dropped call. Many concurrent calls to a method that has not been called before all succeed.